The reply list adapter has local variables with meaningless names. In the long-press menu code the sheet dialog builder is called `builder1`. In the reply content binding the pieces are called `string`, `string1` and `builder1`. A reader cannot tell which span holds the emoji-formatted comment text and which holds the grey, smaller time/location suffix. That makes the span range arithmetic hard to check. Please rename these locals so each name says what the value is. Behaviour must not change: same menu items, same conditions, same colours, sizes and ranges.

In `showMoreAlert`, the method starts a `SheetDialog.Builder` with a "回复" item and stores it in `builder1`. It then adds "举报" when the reply is not the current user's, and a red "删除" when the user wrote the reply or wrote the post. It always adds "复制评论ID" and finally builds and shows the dialog. There is no second builder anywhere in the method, so the "1" suffix carries no meaning. The name should just be `builder`.

The bigger need is in `NormalDelegate`'s binding. In the else branch, `MuMoonUtil.makeMuEmjSpannableStringTags` produces the comment text and it lands in `string`. The suffix is a `SpannableString` that starts with two spaces followed by the `DateUtil.getDynamicTime` output, and it lands in `string1`. Both go into `builder1`. Two spans, a `ForegroundColorSpan` for "#90939A" and an `AbsoluteSizeSpan` of 12sp, cover the range from `string.length` to `string.length + string1.length`. With those names you cannot tell at a glance that the range is meant to cover exactly the suffix. I'll rename them to `content`, `suffix` and `builder`. The range then reads as "from the end of content through the end of content plus suffix", which is clearly the appended tail. I could have pulled the offsets into named start and end values, but that is a larger edit than renaming. The names alone already make the bounds self-explanatory.

The rename clashes with nothing. Each `builder` is local to its own scope, one in `showMoreAlert` and one inside the else block of the delegate's bind code. The names don't overlap with the `binding` property or with `context`. I still need to check the rest of that block for an existing local called `content` or `suffix` before I commit to those names. Every use has to move together: the declaration, the `append`, both `setSpan` calls with their start and end arguments, and the final assignment to `binding.mReplyContent.text`. If one `string.length` were missed, it would stop compiling, which is at least a loud failure rather than a silent one. Nothing else in the project should reference these locals.

Edge cases are unchanged because the logic is unchanged. An empty comment still gives a start offset of zero, and the suffix still always has at least its two leading spaces, so the span range is never empty. The long-press handler that comes after this block is not touched, and it still returns true to consume the event. The conditions `!isSelf` and `isSelf || isPostAuthor` stay exactly as they are.

A test, if I add one, should pin behaviour rather than names. For the content binding, it should check that the text set on `mReplyContent` carries the colour and size spans starting at the content's length and ending at the text's total length. For the menu, it should check item order and visibility in three cases: the current user wrote the reply, the current user wrote the post, and neither.